The title bar's click listener interfaces are now called XTitleBar.LeftClickListener and XTitleBar.RightClickListener. QuickConfigResultActivity still uses the old nested names and will not compile until it is updated. Both its back action and its QR-code action must keep working as before.

In initTitleBarListeners, QuickConfigResultActivity passes anonymous XTitleBar.TitleLeftClickListener and XTitleBar.TitleRightClickListener instances to setLeftClick and setRightIvClick. The left one builds an Intent and finishes. The right one calls showQrCodeDialog. The nested interfaces are now named LeftClickListener and RightClickListener, so the old references no longer resolve. Several other activities that use XTitleBar are being moved to the new names in the same way.

The fix is to rename the types in the anonymous classes and keep the method names onLeftClick and onRightClick and the bodies unchanged. The alternative is to keep deprecated aliases inside XTitleBar. That would leave two names for the same thing, so I would rather update the callers. I also need to check for any other file in the project that still uses the Title* names. A test should confirm the class compiles, that the left button still finishes the activity, and that the right icon still opens the QR-code dialog.